In the levy-refund mapping bill plugin, the local variables in the F7 handling for material group and material are named vaguely. One is `dynamicObject`, which also appears as the loop variable in a nearby loop. Others are `object` and `e1`, and `e1` sits beside the event parameter `e`. This makes the filter logic hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

The before-F7 handler has two paths. For the material group field, it reads the selected group standard into a variable called `dynamicObject`. It then builds a `QFilter` on "standard" from that object's "masterid", or passes null when no standard is chosen. A little further down, a for-loop over `groupObjects` also declares a variable named `dynamicObject`. Inside it, the element at index 1 is held in `object` and its "masterid" is added to `groupIds`. Later the rows in `collection` are walked with a lambda parameter `e1`, and each row's "material" value goes into `masterIds`. Nothing here is wrong at runtime. The trouble is that one name means two different things a few lines apart, `object` tells you nothing, and `e1` reads like a second event next to `e`.

I'll rename the standard to `standard`, the loop's referenced group to `group`, and the lambda parameter to `row`. The names come straight from what the existing comments say these values are. I'm leaving the loop variable `dynamicObject` alone: once the standard is renamed it no longer collides, and changing it would spread the edit for no gain. I'm also not extracting helper methods or changing the null handling. The aim is clarity with zero behavioural risk, so the filter fields, the "masterid" and "material" reads, and the null case all stay exactly as they are.

Each rename is local to its block, so no other file needs to change. A test only has to confirm that the behaviour is unchanged. The material group filter should still be null when no standard is set and filter by the standard's masterid when one is. The material filter should still be an "in" on the collected material ids.